On these course screens the interstitial ad is loaded only once, when the screen is created. After it has been shown, later taps in the same visit never show another ad and just open the link. Each screen should fetch a fresh ad after one is shown, so later taps can show ads too.

Right now onCreate builds one InterstitialAd, sets the unit id and calls loadAd a single time. Nothing calls loadAd again. Once the ad has been shown, isLoaded() stays false for the rest of the activity, and the handlers fall through to opening the link directly. The comments on this and the sibling screens describe exactly that, so they also have to change.

I plan to add an onResume override that calls loadAd only when the ad is neither loaded nor loading. Closing a full-screen interstitial probably brings the activity back through onResume, so this covers the reload after a show. A listener on ad close would need wiring in every handler, which I want to avoid. Because of the isLoading check, the first onResume right after onCreate does not start a second request while the first one is still in flight. The same block goes into every screen that uses this pattern, including primer_1, primer_2 and the moyen_* activities, and their comments need updating as well. A test should check that after an ad is shown and the screen resumes, isLoaded eventually becomes true again, and that only one request is ever pending at a time.